The background worker that drains the task queue reads and removes entries without the queue's lock, while enqueueing adds under that lock. A task enqueued just as the worker finishes can be stranded, never run, with no new worker started. Every enqueued task should run.

Right now `run()` checks `b_2.a(this.a).isEmpty()`, takes element 0 and removes it, all without synchronizing on `this.a`. Only in the `finally` block does it clear the worker reference through `b_2.b(this.a)`, also unlocked. The comment says `a(Runnable)` adds to the list under the queue's lock, so the list is being changed concurrently. There is also a window between the worker seeing an empty list and clearing its reference. An enqueue in that window probably sees a live worker and starts none, so its task sits in the list forever.

I'll synchronize on `this.a` around each check-and-take. When the list is empty I clear the worker reference and return inside that same hold, so any later add has to see the cleared reference and start a fresh thread. Task execution stays outside the lock so enqueuers aren't blocked. I'll drop the `finally`, since the normal exit now clears the reference under the lock. The exception path clears it in the catch, also locked. A test should enqueue repeatedly while the worker drains and confirm every task runs, including one added right as the queue empties. It should also confirm a throwing task doesn't stop later enqueues from running.